When downloading an "other" outbound order from the search screen, the duplicate check before saving looks for a local order of the wrong type. A second download can then slip through or be falsely reported as "该单已下载!". The check should match this screen's order type.

Today loadData runs two local checks. First, getOutOrderByCode checks the source order code. Then, once the barcode list comes back non-empty, getOutOrderByCodeByStye(dataBean.code, "1") looks for an existing order. The hard-coded "1" appears to belong to a different order type. This screen handles other outbound orders, which are probably stored with type "14". So the check most likely misses a local copy saved by this screen, and it can wrongly match an order of type "1" that happens to share the code. I will pass "14" so the check agrees with what this screen saves. The Javadoc should say the same thing.

I still need to confirm that the save path in the else branch really writes type "14". If it writes something else, the check has to follow that value instead. I'll also grep for other callers that pass "1" to the same method and may carry the same mistake. A test should download an order of type 14 twice and expect the "该单已下载!" alert on the second try. It should also check that a type-1 order with the same code does not block a type-14 download.